The order success card no longer builds against the current shared UI code, and where it did, its look was hard to reason about. Its colours, arrangement, image scaling and font weights go through unclear accessor chains, the text calls use outdated argument names, and the success icon is fetched through an old provider getter. The wanted card has a white background, content stacked from the top, a cropped remote icon or an untinted local success drawable, a bold black title, medium grey subtitle and order ID, and a "Continue Shopping" button with 24dp rounded corners.

Right now OrderSuccessCard passes values like Color.b.l(), Arrangement.a.g(), ContentScale.a.a() and FontWeight.b.f(). What these resolve to is unclear, so nobody can tell from the code what the card should look like. The CoponaText calls use colorToSet and fontFamilyName, and fontFamilyName receives a FontWeight, which is a mismatch in itself. The fallback icon goes through SharedResourceProvider.getInstance().getOrderSuccessDrawable(). The "Continue Shopping" button gets AppDimens.dp24 as fontSize. That is a dp value, and a 24 font is implausible next to the 12–14sp text around it, so it is meant as a corner radius. I am treating all of this as call sites that drifted from the shared API, not as a visual redesign.

I will write the plain Compose constants directly: Color.White, Arrangement.Top, ContentScale.Crop, Color.Black, FontWeight.Bold and FontWeight.Medium. The icon tint becomes Color.Unspecified so the success drawable keeps its own colours. I will pass textColor and fontWeight to CoponaText, and clipRadius to the button. The icon comes from SharedResourceProvider.icons.orderSuccessDrawable. Keeping another helper layer over these constants would bring back the readability problem I am trying to remove. The null handling stays the same: a missing title or subtitle still falls back to an empty string, and the branch choosing between the remote image and the local icon is untouched.

The same renaming is needed wherever CoponaText is called. PaymentMethodCard and the cart page need it, and so do the other cart composables. The CoponaText and button signatures probably change in the shared util file, and I still need to look at their defaults. I also need to confirm that the icons accessor exists on SharedResourceProvider. A preview or screenshot test should cover both the iconUrl branch and the drawable branch. It should check the untinted icon, the bold title and medium subtitle and order ID, and a button that is rounded rather than showing enlarged text.